The persistence code for the mapping and array-element classes passes the save mode around as bare integers: 1, 2 and 3. These appear in the `refs` argument of `dbSave`, in the mask checks and in every child `dbSave...`/`dbSet...` call. A reader has to remember that 1 means "write the row", 2 means "write the associations" and 3 means both. The same digit 3 also appears as an unrelated exception code, which adds to the confusion. The save-mode values should be named and read as such everywhere, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today `IndexedArrayElement.dbSave(TresosDB, int refs)` treats `refs` as a two-bit flag set. Bit value 1 stores the entity row and bit value 2 stores the associations. The no-argument `dbSave()` and `dbSave(tresosDB)` both pass 3. A `refs` with neither low bit set is rejected with "refs is not set". An object already stored in the given database is skipped unless `refs` is exactly 2. The `refs == 2` branch requires an existing row and only refreshes the four association kinds. The insert branch runs the association pass only when `(refs & 2) != 0`. The private `dbSet...` helpers for the four associations also default to 3. SenderRecRecordTypeMapping, ClientServerRecordTypeMapping and ClientServerArrayTypeMapping have the same shape. The record mappings also call `dbSaveRecordElementMapping(1)` after insert to fix up children's foreign keys.

The problem is readability, not a defect. Every one of these numbers carries meaning only through the comments next to it. The same literal 3 is also the first argument of `TresosDBException(3, ...)`, where it is an error code. A grep for 3 or 2 finds both meanings mixed together. That makes it easy for the next generated or hand-edited class to pass the wrong value without anyone noticing.

I want three named save-mode values: entity only, associations only, and both. They should live somewhere all these persistent classes already share, probably the common persistence interface or base type they implement. That way the unqualified names resolve in each class without extra imports, and I still need to confirm where they resolve from. I could give each class its own private constants, but that would duplicate the definition in every class. The values must agree across classes, because a parent passes its mode straight into children of other types. An enum is also possible, but the parameter is an `int` used as a bitmask on public signatures. Changing the type would ripple into every caller and subclass. Keeping `int` constants with the same values 1, 2 and 3 leaves all signatures and semantics untouched.

The substitution has to be selective. The mask test `(refs & 3) == 0` becomes a mask with the "both" constant. That is correct because "both" is exactly the union of the two bits. Values like 4 therefore still fail, and 6 still passes and behaves like 3. The equality tests against 2 become the associations constant, and the `& 2` test becomes a mask with it. The exception codes 3 and 8 must stay literal because they are not save modes. In this class there is no post-insert call with mode 1. The entity constant matters for the record mappings' `dbSaveRecordElementMapping(1)` calls. The explanatory comments in `IndexedArrayElement` still describe the modes by number. That remains accurate since the values do not change, though naming them in the comments would read better later.

The same replacement needs to happen in every class with this pattern: the three shown, plus the remaining generated persistence classes. Callers elsewhere that pass literal modes to `dbSave(db, refs)` should switch too, so no mixed usage is left. Comments that quote example calls, like the one in ClientServerRecordTypeMapping, can use the names.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. `dbSave(db)` on an already stored object is a no-op, while `dbSave()` rewrites its row. Saving with mode 4 throws the "refs is not set" exception with code 3. An associations-only save on a transient object throws "Entity is not persistent" with code 8. An associations-only save on a stored object refreshes the associations without touching the row. `setIndex` on an attached, persisted element still writes through, and on a detached one it only changes memory.